Several audio list activities copy the bound audio service into a local variable that is never used, in onDestroy and onUserLeaveHint, or that only shadows the field in the go-to-current-track handler. These dead copies clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In onDestroy, a local `service` is assigned from `audioService` and then never read; the method goes on to interrupt `loadTask`. onUserLeaveHint has nothing in its body but the same unused assignment. In the goto-current-track branch, the local is read, but only as an alias: the null check and the `hasTrack()` call could use the field directly. The copy probably once guarded against the field changing between the check and the call. That only matters if `audioService` can be reassigned off the UI thread, and it is worth confirming that the service connection callbacks run on the main thread before dropping the alias.

So I drop the unused locals and read the field directly in the condition, keeping the null check in front of the call. I leave onUserLeaveHint in place with an empty body rather than removing the override. The same pattern sits in the sibling activities, and they need the same cleanup. Nothing new needs a test. A check that the goto-current-track menu item still scrolls to the current index and does not set handled when no service is bound would cover it.